In the phone sign-in path of FueSignInActivity, the digits-only phone value is held in a local variable whose name is too terse to read clearly next to the country code and password. I want it renamed to something descriptive so the lookup call's arguments are easier to follow. Sign-in behaviour must not change.

When usePhone is true, the sign-in code strips non-digits from phoneField using I18nPhoneUtils.stripNonDigits and stores the result in a local called num. It builds cc from countryCodeSelector and passes num, cc and password to AccountLookupTask.execute. The comment above that call says the order is number, country code, password. A bare num sitting beside cc is easy to misread, and the argument order is positional and easy to get wrong. I am renaming the local to phoneNumber so the call reads the same way the comment describes it.

This is purely a local rename. The value, the order of arguments and the task wiring all stay as they are. The email branch and its login variable are left alone. I don't need to change any other file, because the variable never leaves this method. No new test is called for. An existing phone sign-in test, if there is one, should still show the stripped digits arriving as the first argument, with the country code and password after it.